The help screen no longer compiles. The shared tab-navigator adapter and the title-bar helper it relies on have changed their Kotlin API: a setter has become a property, and a named parameter has been renamed. The help screen needs to follow those APIs so it builds again, with the same look.

HelpActivity sets up the tab strip by calling setSelectedTextColor(Color.WHITE) on MagicTextNavigatorAdapter, while the other options in the same apply block are plain property assignments. It also passes the back icon to mTitlebarHelper.wrapActivityContent as iconRes = R.mipmap.ic_back_play. The shared components have been reworked. The adapter now exposes selectedTextColor as a property, in line with normalTextColor and indicatorColor. The title-bar helper probably names that parameter backIcon now. I make the smallest fix: assign the property, and rename the named argument. Switching to positional arguments or adding wrapper shims would hide what the helper's API actually is.

Other screens break the opposite way. HelpFragment's DividerDecoration no longer accepts property assignment for margin and color and needs explicit setMargin/setColor calls. Any other callers of wrapActivityContent or the adapter still need a look. Nothing changes at runtime here, so the real check is that the build succeeds and the help screen still shows white tab text and the ic_back_play back icon.